The "extraFalseTrees" statistic is miscounted. It is supposed to report trees dropped as layer noise, leaving out trees that get merged into rocks. Today it subtracts the number of rock groups instead of the number of trees in those groups, so any group holding more than one tree inflates the figure. The count should exclude every merged tree.

Right now pruneLayerNoiseTrees returns two values. The first comes from keep(trees, drop), and by the comment it counts every removed tree, merged ones included. The second is promoted, which goes up by one for each group that becomes a rock. The caller records extraFalseTrees as cTree[0] - cTree[1]. That subtracts groups from trees, which are different units. A group of several strong trees merged into a single rock is removed only once from the count, so its other trees are reported as false trees. Inside the grouping loop, each group runs from i up to, but not including, j, so j - i is the number of trees merged into that rock.

I plan to add a third counter, promotedTrees, that grows by j - i at the point where promoted grows, and return it as a third array element. The caller then subtracts cTree[2] and keeps cTree[1] for extraTreesToRocks. Reusing promoted can't work because it stays a group count, and that count is what extraTreesToRocks wants. When rocks is null, both counters stay 0 and nothing is subtracted. A test should merge a group of three trees into one rock and check that extraFalseTrees leaves all three out while extraTreesToRocks still reports 1.